This file imports Kotlin runtime types such as Intrinsics, Lazy, LazyKt, Unit and Lambda from package names that do not match the real Kotlin standard library, and other screens use yet other names. The imports should resolve against the actual kotlin packages so the code builds and stays consistent.

Right now the file pulls Intrinsics from checks, Lazy, LazyKt and Unit from core, and Lambda from internal. These are Kotlin stdlib classes. The same classes appear under other made-up packages in sibling fragments: jvm, app.checks, app.runtime, stdlib, fq, rq. So they probably don't resolve consistently, or at all. The fix is to point each import at its canonical home: kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Lazy, LazyKt and Unit. I'm not adding local shim classes that would just keep the odd names alive.

I'll leave project-specific imports alone, such as builders.CoroutineLauncher and app.functions.Function0/Function1, since that scope covers only stdlib types. Other files also need matching edits, and some call sites there change too, for example LazyKt.lazy taking LazyThreadSafetyMode.NONE instead of a bare 3. In this file, call sites probably already use the real method names, but I still need to check that. The main check is that the file compiles against the real Kotlin stdlib.